The kiosk application writes its logs to a logs subfolder, but nothing lets anyone view them over HTTP the way other services can. The kiosk should serve its log files through the standard log viewer, configured by config/log-scanner.json, so logs can be inspected without shell access to the machine.

Today KioskApplication.init only binds ConsoleLog to a daily-rolled logs subfolder and logs the version. Nothing starts a log viewer, so config/log-scanner.json has no effect for the kiosk. I'll call LogScanner.start() right after the console log is bound. That reuses the existing scanner and keeps its folders and port in the same config file other apps use, instead of adding a kiosk-specific HTTP endpoint to the JSON API server.

For the test, KioskProcess needs a free port. It takes one from a throwaway ServerSocket, creates the config folder in the temp dir and writes a log-scanner.json with folders set to logs and localHttpPort set to that port. It does this before waiting for free ports and starting the child process. KioskStartTest then fetches /logs with WebTestSupport.get and checks that the body mentions a .log file. That checks both that the scanner started and that it reads the kiosk's logs folder. The port could be taken between closing the socket and the child binding it, but that is probably acceptable for a test.